The loyalty widget no longer builds against the current shared UI and loyalty APIs. The widget state now lives in the app loyalty package. Its fields have been renamed to achievementsState and relevanceState. The marathon and bottom blocks are now regular composables, and the theme exposes colors and typography as properties instead of functions. The widget should compile and behave as before. It should hide entirely when there are neither achievements nor a marathon, show the marathon above achievements, and keep the relevance caption below the card.

Right now LoyaltyWidget imports LoyaltyWidgetState from a bare loyalty package and reads state.achievements and state.relevance. It calls showMarathonBlock and bottomLoyaltyBlock. In WidgetNotRelevantText it calls Theme.colors.secondaryText() and Theme.typography.caption().onSmallWidth(...). The surrounding codebase is moving to app-prefixed packages, property-style theme tokens, and renamed state fields. Other call sites in the same move follow this pattern: badgeBackground is now a property on Theme.colors, and the button color helpers now come from app.rounded.buttons. So this file needs to follow the new names rather than get a compatibility shim.

I point the import at app.loyalty.LoyaltyWidgetState and rename the field reads. The empty check becomes achievementsState == null and marathon == null. I call MarathonBlock and BottomLoyaltyBlock. The caption's style uses onSmallWidth taking the regular and small typography as arguments. I keep the logic unchanged. The early return still skips the screenshot observer and caption. The smart cast on marathon still relies on it being a val, which I should confirm holds on the relocated state class. BottomLoyaltyBlock still receives the whole state and actions. The caption stays outside the card Column.

What to verify is mostly compilation against the new APIs. I also need to check that onSmallWidth's new signature picks the small style only on narrow widths. A screenshot test should pin down three cases: both fields null renders nothing, only a marathon renders one block, and both render marathon above achievements with the caption underneath.